The sharing helper in the `com.zaltatro.common.share2` package is still called `ShareHelper2`. Every share entry point uses that name: the wish share dialog, the generic share dialog and the post-published screen. The "2" suffix suggests an older or parallel helper that callers have to tell apart. Nothing else fills that role, so the name only makes the code harder to read. The helper should take the plain name `ShareHelper` and every call site should use it. Sharing behaviour should not change in any way.

In this dialog, each share button builds an entity with `createShareEntity()` and passes it to a static method on `ShareHelper2`. Those methods are `shareToWeChat`, `shareToWeChatMoments`, `shareToQq`, `shareToQzone`, and `shareToSina` with code 106 and `this@ShareDialog` as listener. The WeChat, Moments, Qzone and Sina paths skip the call when the entity is null. The QQ path passes it through as is. That difference is deliberate, so I am not touching it here. The only real need is the name. The class is `ShareHelper2`, and it is the one sharing entry point these callers use.

I am renaming the class itself rather than adding a thin `ShareHelper` wrapper or a typealias that delegates to `ShareHelper2`. A wrapper would leave two names for one thing, which is the confusion I want to get rid of. The package stays `com.zaltatro.common.share2`, so only the class declaration and file name change. The package segment can be handled separately if anyone cares. Method names, signatures, the 106 code and the listener arguments all stay exactly as they are.

Other callers have to move in the same step, or the build breaks. `AbsShareDialog` imports and calls the helper in its switch over codes 102 to 106, and it has a comment naming the helper. `SendPostOKActivity` calls it from each share layout click. I should search the project for any remaining `ShareHelper2` references, including reflection strings, proguard keep rules or docs, because those would probably fail quietly rather than at compile time. There is no new behaviour to test. A compile check plus a manual tap through each share target is enough to confirm the callbacks still reach the dialog and activity.